The "My" tab fragment no longer matches the rest of the app. It still calls the old network-manager API accessors, old login-check and toast helpers, and the old "save user" session helper. Its logging, event-bus posting and Rx chain go through short, unclear method names. It also does not bind the login prompt text view in its header. Other screens have already moved to the shared API entry point and the current helpers. The page should build and behave as before: user info, sesame-credit score, counts and login gating, on the same APIs the rest of the app now uses.

Right now the fragment fetches the user with getNetworkManager().getUserApi().getUserInfo(userId) in two places: the cache loader and each branch of the state-change handler. It fetches the sesame score through getNetworkManager().getCreditApi().getZmxyScore(). Logging uses Logger.b and bus posts use BusProvider.getInstance().c. The local-user Observable is wired through .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new ResultSubscriber<...>). I can't tell what those single-letter names are supposed to mean, and they don't match how the other changed files call the same libraries. WebFragment, for example, now uses Logger.d. The goal is to move this fragment onto the same surface as the rest of the app.

The fix is to call the libraries by their real names. Otto events go out through post(). The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe with a SimpleSubscriber. Logging goes through Logger.d. Network calls go through ApiManager.getInstance(): getUser().getUserInfo(userId) for the profile and getCommon().getZmScore() for the score. That is the same entry point OtherHomePageFragment and the edit-info screen already use. I could add local wrappers that keep the old names alive, but that would only hide the mismatch in one more place. Moving the call sites directly keeps this screen consistent with its neighbours.

The helper renames need a closer look. checkLoginDefault() becomes checkLogin(0) in the wallet, red-bag and deal-click paths. I still need to confirm in the base fragment that argument 0 means the same default behaviour, so the login prompt doesn't change. showToast3 becomes showToast for the zmxy error message. SessionUtils.saveUser becomes saveLogin in every place the user object is persisted. That covers the user-info result, the three score branches, the update event, and the fav, publish and buy counters. I need to check that saveLogin writes the same fields the cache loader reads back through the preference key. If it doesn't, the cached user shown on startup would go stale.

Edge cases to keep intact: when the score call fails, the error message is still captured into zmxyErrorMessage. The event is still posted with -10000 so the sentinel branch marks the user as not authorized. A score of 0 still takes its own branch. The local query must still run off the main thread, and results must still arrive on it. bindUntilEvent(FragmentEvent.DESTROY_VIEW) must stay between the schedulers so late results don't touch dead views. SimpleSubscriber probably supplies default onError and onCompleted; if it doesn't, the anonymous subclass needs them.

Also in scope is the new user_login_tv TextView binding in the header. ButterKnife fails at bind time if the layout lacks that id, so the fragment's layout has to carry it. Whatever shows or hides it for logged-out users is probably handled elsewhere in this file or in the layout, and that needs a check. The imports change with all of this: ResultSubscriber goes out, SimpleSubscriber and ApiManager come in.

A test should check several things. A successful score response posts a zmxyScoreEvent carrying the score. A failed one posts -10000 and leaves the error text for the click handler to toast. Each refresh state (0 through 3) requests getUserInfo for the current userId. Cached user loading runs on the io scheduler and delivers on the main thread. Gated clicks do nothing when checkLogin(0) returns false. After any counter event, the value saved through saveLogin matches what loadLocalUser later returns.